In the matching question view, some local names and parameters still use the leftover "buoc1"/"buoc2" naming ("step 1"/"step 2"). Everything else in the class talks about left and right columns (leftChildren, leftChild), so these names are confusing. Rename them to match the left/right column terminology without changing any behaviour.

Right now, createChild takes a boolean called buoc1 and passes it straight to child.setData. It really says whether the child belongs to the left column. In getScore, leftChildren is walked, and for each one pairedChild is read into a local called buoc2Child. That local is compared by data.index, and both sides get setAnswer(correct). The logic is fine. The names just don't match the left/right vocabulary the rest of the method already uses. So I'm renaming the parameter to isLeftColumn and the local to rightChild. The null check, the index comparison and the setAnswer calls all stay as they are.

This is a purely local rename. The parameter and the local are private to their methods, so no callers need to change. VQuestionMatchingChild.setData's own parameter name may still say buoc1, and that probably deserves a look, but it's a separate file and not part of this change. Since behaviour is identical, no new test is needed. Any existing test of scoring, such as unpaired left items counting as wrong and matching indices counting as right, should still pass unchanged.